DramaApiHelper has built up dead weight. Three properties have custom setters that do nothing beyond assigning the backing field. The two drama-filtering routines also collect a list of indices that nothing ever reads. This makes the helper harder to read and suggests logic that isn't there. It should be cleaned up with no change in behavior.

The setters on currentWidget, currentDrama and isSwitchEnabled only do `field = value`, which is exactly what Kotlin's default setter does. Dropping them leaves each as a plain `var` with the same initializer, and callers see no difference. In the two dedup loops, one over filteredDramas and one over cachedDramas, each match with a preRequestList entry's sourceId is added to both existingToRemove and indicesToRemove. As far as these hunks go, only existingToRemove appears to be used. I should still check the rest of each function to confirm indicesToRemove is never referenced, since a later read would break compilation.

With the index list gone, forEachIndexed has no reason to stay, so plain forEach is the cleaner choice. I'm not changing the matching rule (`drama.sourceId == cached.id.toInt()`). I'm also not folding the two loops into a shared function, because that would be a larger change than this cleanup calls for. Existing behavior around duplicates, where a cached drama matched by several pre-requests is added more than once, stays as it is. A test should confirm that the same inputs still produce the same removal set and results from both routines.